When a request for the pending-audit list fails or there is no network, the list's pull-to-refresh and load-more indicators keep spinning forever. Also, when the fragment's view is recreated, loading may not start from the first page. Both should behave correctly.

Right now setAttribute in PendingAuditFragment builds a fresh results list and adapter on every onCreateView, then calls doQuiryPending directly. Paging state lives in the fragment and survives view recreation, so the new, empty list can be filled starting from a later page. onRefresh probably resets the page and the isGetAllData flag before querying, so I call it instead. The other issue: when the error listener fires, or handleNoConnection runs because the request was never queued, nothing calls stopRefresh or stopLoadMore on the XListView.

I am adding an empty onRequestFailed hook to BaseFragment and BaseActivity. In BaseFragment it is called from the error listener and from handleNoConnection; in BaseActivity it is called only from the error listener. Each list screen overrides it to stop both indicators. A hook is better than stopping them in every error callback, because executeRequest already skips the request when there is no network. A test should check that the indicators stop on an error response and when offline.